The keyword chips on the asset detail page do not work: the view never gets its label, so a chip shows no keyword text and has no plus sign or border. Each chip should show its keyword, the plus sign and its border.

Right now AdpKeywordView extends TextView and calls inflater.inflate(R.layout.item_keyword, null, false). That inflates a layout with no parent and throws the result away. A TextView has no children, so findViewById for textView_keywordLabel returns null. Setting the label text afterwards then either does nothing useful or fails. The view itself has no inner layout, so there is no plus label and no border to hold one.

I'll make the class a LinearLayout, so it can contain children and act as the chip's border. I'll inflate R.layout.item_adp_keyword into this, with attachToRoot true, so the lookups find real children. The one-argument findViewById calls then keep working unchanged. I'll also look up textView_keywordPlus and set mKeywordLayout to this. I still need to check three things: that the LinearLayout import is present, that the new layout defines both ids, and that its root suits being merged into a LinearLayout. A test should check that the chip's label shows the keyword text and that the plus label is found.